The callback interface that the join-people request reports through is named BaseObjectCallback43. The name says nothing about its purpose and its numeric suffix is unclear, so readers can't tell what it's for. Give it a name that describes the join-people request, keeping its behaviour unchanged.

Today JoinPeopleErrorListener holds a BaseObjectCallback43 and takes one in its constructor. It logs the Volley error and forwards it to onJoinPeopleError. JoinPeopleListener and JoinPeopleApi.requestJoinPeople use the same type. The interface has only onJoinPeopleSuccess(BaseObjectBean) and onJoinPeopleError(VolleyError), and JoinPeopleCallback extends it. The type is really the join-people request's callback, but its opaque name hides that. I'm renaming it to JoinPeopleRequestCallback rather than folding it into JoinPeopleCallback. The subinterface already exists separately and may have its own users, so keeping the two levels is the smaller, lower-risk step.

This is a pure rename. The method names and signatures stay the same, and so does the forwarding in both listeners. I need to update the interface's own file along with the imports, fields and constructor parameters in both listeners. I also need to change the requestJoinPeople parameter, the extends clause and the Javadoc mention in JoinPeopleCallback. Any other references to BaseObjectCallback43 elsewhere still need a search. Compilation is the main check. A test could pass a JoinPeopleCallback into requestJoinPeople and confirm that a failing request still reaches onJoinPeopleError.